Reporting a subscription trial to analytics currently fails outright, because the trial event refuses to build or to return its parameters. Trial events should carry the subscription id, the trial method identifier and, when known, the billing method, the same way subscription events are now reported.

Right now both `newEvent` and `toMap` in `TrialEvent` throw `UnsupportedOperationException`, so any trial path through the analytics module fails. `SubscriptionEvent` is getting the same treatment alongside, and I mirror its shape. The event holds a private `HashMap` of params. `newEvent` fills it from the POST map: `af_subscription_id` comes from `transactionIdentifier` and `trial_method_identifier` from `transactionId`. `toMap` returns a fresh copy, so callers cannot change the event's state.

For edge cases, `billing` is optional, so I only put `trial_method` when it is non-null rather than storing a null value. The two id fields are required. Calling `toString` on a missing value probably throws, and I record that in the javadoc instead of hiding it with defaults. A test should check the three keys and their values. It should also check that `trial_method` is absent when `billing` is missing, and that changing the returned map leaves a second `toMap` call unaffected.